Clean up redundant temporary variables that only alias an existing value before it is used. For example, in AroundMapActivity the walking-step lists are copied into a local just to loop over them. The code should read more directly, with no change in behaviour.

In two places in AroundMapActivity, the code checks that allStep is non-null and non-empty. It then assigns it to a local `steps` of the same type and iterates over `steps`. The first loop sums `step.getDistance()` into `distance` and adds each step's way points to `positions`. The second loop only collects way points. The alias adds nothing. It is the same reference, so iterating `allStep` directly is equivalent. The same pattern shows up elsewhere in the module: `MyInfoBean data = value.data`, `Bitmap icon = userIcon`, and the per-course locals in FitnessCourse. I want to inline all of these together so the cleanup stays consistent.

I keep the early return on null or empty lists exactly as it is, so no edge cases change. In FitnessCourse I preserve the order of the add calls, because the index-based layout that the nearby comment describes depends on it. No behaviour changes, so no new test is needed. Existing route and distance display should stay identical.